The photo tile binding that shows a local or remote thumbnail calls the image-loading library through unclear short names such as `com.bumptech.glide.b_2.f`, `.p`, `.s` and `z3.g_2`. This makes it hard to read, review or maintain. It should use Glide's readable public entry point and request-options type, and it should keep exactly the same loading behaviour, placeholder and size fallback.

Today `JalnozoPhotoBinding` has two branches for a non-null photo. If `isHasLocalFile` holds, it loads `generateLocalFile` into `thumbnail`. Otherwise it builds a URL from `SessionManager.getInstance().imageBaseUrl`, `photo.getPath()` and `&s=`, with the size set to 100 when `imageSize <= 0`. Both branches go through `com.bumptech.glide.b_2.f(...)` with `.p(...)` or `.s(...)`, plus `new z3.g_2().l(R.drawable.placeholder)`. The chat item binding already calls `Glide.with(...)`, so this file should match that. I'll import `Glide` and `RequestOptions`, call `Glide.with(context).load(...)` for both the file and the string URL, and use `new RequestOptions()` for the options. I'll leave `.l(...)`, `.b(...)` and `.G(thumbnail)` alone, because I can't be sure yet what readable names they map to. That keeps this step a pure rename.

The null-photo path stays untouched, including its behaviour of leaving a recycled view's old image in place. So does the URL and the size fallback. I still need to confirm that the `load` overloads resolve to the same calls the old `p` (File) and `s` (String) made. A test should check that a local photo loads its file, that a remote one requests the base URL plus path with `&s=100` when `imageSize` is not positive, and that the placeholder is applied in both cases.